In summary tables of observing parameters, a science parameters row gets only the generic columns that every kind of observing parameters shows. Its science-specific settings cannot be seen or edited there. Science parameters should have their own columns in these tables, tied to the object.

ObservingParameters is becoming a SummaryTableRow. Its getSummaryTableColumns returns an ObservingParametersSummaryTableColumns bound to the object, and ScienceParameters inherits that through ScienceParametersData. ScienceParameters already has its own state, such as integrationTimeChangeable, so the generic columns cannot show what matters for a science row. I override getSummaryTableColumns in ScienceParameters to return a ScienceParametersSummaryTableColumns built on this. I prefer that to branching on isScienceParameters inside the generic columns class, because that class would then have to know about every subclass. Building the columns on this follows the same pattern as Target and SkyCoordinates.

SummaryTableModel takes the column count and names from row 0 only. If one table mixes science and calibration parameters, the column sets could disagree, so I need to check which tables hold these rows. A test should check three things. First, a ScienceParameters object returns the science-specific columns. Second, those columns read and write through to that same object. Third, the header and line text come out consistently.